During number verification in the OTP dialog, an OTP typed with a trailing space is not accepted as matching the sent code, and the wrong-OTP feedback needs tightening. The wanted behaviour: a short "Wrong OTP" message, the dialog reopened for another try, and surrounding whitespace tolerated so users are not rejected for stray spaces.

Currently AccountTest expects the toast "OTP is not correct" after a wrong entry and keeps using the same dialog reference for resend and the second attempt. It also confirms with exactly the sent code. In the app, an entry with a trailing space probably fails comparison against the sent code, so a correct OTP with a stray space is rejected. I want the app to trim the input before comparing, show "Wrong OTP" on a mismatch, and bring the OTP dialog back so the user can retry or resend.

The app code that handles the confirm click needs a look to apply the trim and the new message. It also needs to make sure resend still reuses the same code. The test should pin these down. It checks the new toast text and waits for the OTP dialog again after the failure, so it works against the current dialog and not a dismissed one. It asserts that a resend sends one more SMS carrying the same code. Finally, confirming with sent plus a trailing space still verifies the number, gives the "Your number is verified. Kindly log in" toast, and finishes the register activity.